When a teacher who has the class-group chat sends a class notice, the row that offers to copy the notice into that chat has to be visible. The test for sending class notices does not check that row today, so it could disappear without anyone noticing. Teachers would then lose the option to post to the group.

The existing test `classNoticeReachesTheParentsInboxAndTheTeachersOutbox` signs in as wanglaoshi and opens `SendClassNoticeActivity` through `openModule`. It then picks 三年级(1)班, fills `contentInput` and sends. It checks where the notice ends up, but never whether the screen offers to copy it to the class group. This teacher has the group chat, so `sendGroupView` should be VISIBLE as soon as the activity opens. I probably need to confirm that against whatever the activity reads to decide that visibility.

I am adding one assertion on `sendGroupView` right after `openModule` and before the grade/class picker is clicked. That pins the visibility to what the teacher has, not to the class being chosen. The rest of the flow stays as it is. The matching negative case, a teacher with no group chat seeing the row hidden, would need different seed data. That probably belongs in its own test, not in this one.